When a user attaches a landscape photo to a price-parity request, the saved image comes out as a portrait 720x1280 centre-crop, which cuts away most of the picture. A landscape photo should be saved landscape, at 1280x720, while portrait photos keep their current 720x1280 size.

Today, once the decoded bitmap is at least 720 wide or at least 1280 tall, PriceParityListActivity passes it to ThumbnailUtils.extractThumbnail with a fixed 720 by 1280 target and OPTIONS_RECYCLE_INPUT. The target is always portrait, so a wide photo is scaled and then centre-cropped to a tall strip. A 1600x1200 shot qualifies because its width is at least 720, and it loses most of its sides. I'll choose the target from the bitmap's own orientation: 1280x720 when width is greater than height, 720x1280 otherwise. Both values are read from bmp before the call, so recycling the input doesn't affect them. A square image still gets the portrait target because the comparison is strict. I'm leaving the size threshold alone.

The same fixed call appears in PriceParityActivity, PriceParityInfoActivity and both picking paths in OrderEvaluationActivity, so they all get the same change, and the comments that promise exactly 720x1280 need updating. A test should run each price-parity form with a 1600x1200 JPEG and check that the saved file is 1280x720.